The expense detail fragment no longer builds against the current module layout. Its RecyclerView helpers now live under a different package. Its Hilt entry point has to declare its real base class, as the neighbouring expense fragments now do. The footer view's callback API has changed, and the expense navigation argument for the alert has a new name. The screen should compile and behave as before. The small mappings it depends on should sit next to the fragment where they are easy to find: action type to list result, action type to edit result, and error to snackbar text.

Right now the fragment imports WideCardDecoration and LinearLayoutManagerAccurateOffset from com.lanlatia.core.ui.recyclerview. It extends Hilt_ExpenseFragment under a bare @AndroidEntryPoint. It calls binding.footer.setCallback(this), passes optionalAlert to ExpenseFragmentDirections.actionExpense, and builds snackbar text with getSnackbarMessage(state.error, resources). Each of these is now out of step with the code around it. The two RecyclerView helpers are reachable under com.lanlatia.ui.core.recyclerview, so only those two import paths change. The other core.ui imports stay as they are.

For Hilt, the sibling fragments are moving to the annotation form that names the superclass, for example BaseFragment for ExpensesFragment and BaseBottomSheetFragment for most of the bottom sheets. That is probably because the generated Hilt_ base can no longer be inferred from the extends clause alone. ExpenseFragment already extends Hilt_ExpenseFragment, so I keep that and declare BaseFragment in the annotation, importing it. Rewriting the class to extend BaseFragment directly is not the direction the rest of the module is taking.

The footer is ExpenseFooterView, and the generated binding exposes it as a typed field. It probably exposes callback as a Kotlin property now, so assigning it replaces the setter call. I still need to confirm that in the view itself. The optionalAlert to alert rename has to match the argument name in the navigation graph, and I need to check the graph and any other callers of actionExpense.

For the error text, I am turning the helper into an extension on LanlatiaException so the call reads state.error.getSnackbarMessage(resources). That assumes state.error is typed as LanlatiaException, which I still need to check. I am keeping it next to the fragment, together with toExpensesFragmentResult and toExpensesEditResult, as top-level functions; the two action-type mappings are internal. Branch order is the subtle part. ReceiptSizeTooLargeException is tested before ValidationException, so if the former ever extends the latter it still gets the receipt-size message. That message is R.string.expense_validation_receipts_size, formatted with 10_000_000L through humanReadableByteCountSi. ValidationException maps to R.string.expense_validation_alert, and anything else falls back to R.string.exception_generic. The other errors handled in this observer use fixed string resources and do not go through this helper.

The two action mappings behave differently, and their doc comments should say so. toExpensesFragmentResult maps APPROVE, PARTIALLY_APPROVE, APPROVE_AND_SYNC_TO_XERO, APPROVE_AND_SYNC_TO_XERO_PENDING, REQUEST_RESUBMISSION, SUBMIT, SAVE_DRAFT and CANCEL_RESUBMISSION_REQUEST onto ExpensesFragment.ResultType. Every other type, RECALL included, yields null, so callers must handle a nullable result. toExpensesEditResult never returns null: RECALL maps to ExpenseFragmentResultType.RECALL and everything else to NONE. Using the ExpensesFragment types here means importing ExpensesFragment from the list package, along with ReceiptSizeTooLargeException and ValidationException from the edit package. I am also importing Resources and humanReadableByteCountSi.

Tests should pin the snackbar mapping for each exception class, including a receipt-size exception that is also a validation exception if that hierarchy exists. They should also check that the size string receives the formatted 10,000,000-byte value. For the action mappings, a test should walk every ActionType value. It asserts the listed ones in toExpensesFragmentResult, null for the rest including RECALL, and RECALL versus NONE for toExpensesEditResult. That way a newly added action type forces a conscious decision.